When the splash screen is showing a push notification and the user taps Share, opening the chooser pauses the screen and closes it. The notification is lost, so the user can no longer press Continue. The notification screen should survive the chooser, while the plain splash still never returns from the back stack.

Right now onPause removes the receivers and always calls finish(). Any pause kills Splash, including the one caused by Share opening the chooser while the notification page is up. I will keep the finish only for the plain splash by checking isPushNotiPage. Receivers are still removed on pause and come back in onResume. I also see two doubled steps in onCreate. It calls registerReceivers even though onResume registers them too. The catch around pushManager.onStartup calls startSplash, but checkMessage further down already starts the timer. I will remove both. If onStartup throws, the app should still reach Mainmenu through that one path, and the timer should start once.

A test should show a notification, open Share, come back, and check that Continue still works. It should also check that the plain splash finishes when paused. A third check should force onStartup to throw and confirm Mainmenu opens once. I still need to look at how checkMessage and isPushNotiPage are set, and whether Continue finishes Splash itself.